The binding class for the other-tools screen wires ten buttons to activity handlers in its constructor, but has no way to release them. When the screen goes away, the click listeners and view references stay attached, which can keep the activity alive longer than it should. It should be possible to tear the bindings down cleanly, and a second teardown should fail loudly instead of passing silently.

Right now the constructor fetches each of the ten button views with Utils.findRequiredView, keeps each in its own field, and attaches a DebouncingOnClickListener that calls back into OtherToolActivity. The class implements Unbinder, but its unbind method, which the interface requires, is what needs filling in here. Every listener is an anonymous class that refers to target, so as long as the views hold those listeners, they hold the activity. The sibling bindings for the filter and premium screens are getting an unbind too, and I want this one to follow the same convention. First, check target against null and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null out target. Then, for each stored view, set its click listener to null and drop the field.

This class does not assign any fields on the activity, only its own view fields, so there are no target fields to clear. That differs from FilterActivity_ViewBinding. The null check has to come before anything is cleared, so a second call throws without touching views that are already gone. I'll also update the header comment. A test should bind, call unbind, and check that each of the ten buttons no longer has a click listener. It should also check that a second unbind throws IllegalStateException.